The settings class that holds the SDK's stored tracking preferences no longer matches how the rest of the SDK reads it. Callers expect different accessor names for the publish flags, event flags, user id, endpoint and battery values. They also need a way to re-read settings, a key to sign with, and a broadcast check. As things stand, the SDK does not build against this class. It should expose what callers use while reading and writing the same stored keys, so that settings already saved on devices, such as the generated user id, keep working.

Today TrackingSettings is a singleton whose constructor builds a Store from the context it is given and then drops that context. Every accessor is a thin wrapper over a fixed key in Store. The publish flags are named isXPublished, the event flags isNearbyEvents, isTripsEvents, isGeofenceEvents and isLocationEvents, and the generated id comes from getUuid. There are also getAwsCustomerEndpoint, getBatteryPercentage, getBatteryState, setAwsPubSub, setUserDeleted and isSubscribeEvents. The SDK code I am wiring against this class calls a different scheme instead: isPublishX, getNearbyEvents and similar getters, getUserCode, getIotEndpoint, getBatteryRemaining, getBatteryStatus, setPubSub, setDeleted and shouldSubscribeEvents. That mismatch is why the build fails.

I can either change the callers or rename the accessors. The callers are probably spread over many call sites, while the settings class is a single place. So I rename here, and I rename rather than add aliases. Two names for each key would double an already long surface, and sooner or later one name would drift from the other. The key strings stay exactly as they are: "trackingMode_pub", "uuid", "aws_customerEndpoint", "batteryPercentage", "batteryState" and the rest. Only the Java names change, so values already persisted on a device are read back unchanged. getBatteryRemaining therefore still reads "batteryPercentage". getBatteryStatus keeps returning "unknown" when the stored state is missing or empty. getUserCode still creates and stores a random UUID under "uuid" on first use. The clearAll doc comment should refer to getUserCode, but its behaviour of leaving "uuid" in place does not change.

Callers also need a way to re-read settings, so I add reload(), which builds a fresh Store. That requires keeping a context. I keep context.getApplicationContext() in a final field so the long-lived singleton never holds on to an Activity. Store already calls getApplicationContext itself, so passing either context to it gives the same preferences file. A reader that grabbed the old store reference during reload is fine, because both Store instances sit over the same preferences file, and probably over the same cached SharedPreferences object.

Two more accessors are needed. getSecretKey simply returns getPublishKey, because the publish key is the only key stored. isBroadcastEnabled returns true, because no setting turns broadcasting off. I describe both plainly in comments so nobody later expects a separate stored value behind them.

Anything else in the project that still uses the old names, such as sample code, other SDK classes or the public facade, needs a look and has to move to the new names in the same change. Otherwise the build breaks somewhere else. The new model and offline classes appear to use only getInstance, the setters, getUserId, clearAll and isLogger, and none of those change here.

A test should pin down that each renamed getter reads its original key. One way is to write through Store, or through the existing setters, and read back through the new name, covering at least getIotEndpoint, getBatteryRemaining, getNearbyEvents and a few isPublishX flags. It should check that getUserCode returns the same value before and after clearAll, and that a value written before reload() is still seen afterwards. It should also check that getBatteryStatus yields "unknown" for an empty state, that getSecretKey equals getPublishKey, and that isBroadcastEnabled is true.